The focus listener for the profile and dependent edit screens shows a field's text in plain form while it has focus and masks it otherwise. It still takes its mask from the old `extensions.PasswordTransformations` helper, not the mask the app now uses for account numbers. It also reads static fields on two fragments for no reason. Both screens should keep the same plain-while-focused, masked-otherwise behaviour, but with the current mask.

Right now `onFocusChange` switches on the stored index. Case 0 serves the dependent screen and the default branch serves the profile screen. Each branch first reads an unused local from `EditDependentFragment.$stable` or `EditProfileFragment.$stable`, then null-checks the view. It then sets `HideReturnsTransformationMethod.getInstance()` when focused and `PasswordTransformations.MASKED` when not. Those `$stable` reads do nothing except tie this listener to both fragment classes, so I'll drop them. The `Intrinsics` check stays. I'll replace the old masked transformation with the shared singleton from `app.extensions` and swap the import to match.

Both branches end up identical, and I could fold them into one. I'm keeping the switch on `i` so the constructor contract and existing call sites don't change. Folding them is a separate cleanup. The profile fragment now sets its email listener inline with its own mask instead of going through the old handler, so I still need to check which callers build this listener with which index. I should also search for any remaining users of `PasswordTransformations.MASKED` before that helper can go. A test should cover index 0 and a non-zero index. For each, focus gained should give the hide-returns instance, and focus lost should give the new mask instance.